Activities and fragments across the wallpaper and video modules hard-code 0 as their data-binding variable ID and treat a message `what` of 1 as a successful HTTP response. These magic numbers hide intent and break silently if the IDs or codes change. Use the real named values instead.

In HpYsJsInfoActivity, `initBR()` returns a bare 0. In another fragment of this module a comment says 0 is `BR._all`, but that holds only as long as the generated BR class keeps that ordering. The handler passed to HttpService checks `msg.what == 1` before it reads the bundle. That 1 duplicates whatever HttpService uses to signal success. If the service ever renumbers its codes, this screen stops parsing responses and no error appears. Some of its sibling screens in the other modules have the same two literals.

I'll import the module's own `BR` (com.example.module_hp_ying_shi_jie_shuo.BR) and return `BR._all`. I'll compare against `HttpService.SUCCESS` rather than adding a local constant, so the meaning comes from the service itself. I still need to confirm that `SUCCESS` exists on HttpService and equals 1, so runtime behaviour stays the same. Non-success messages still fall through untouched. A test should check that a SUCCESS message with a bundle triggers parsing and that any other `what` is ignored.